The execution list view model builds its subjects and relays through a factory call named `a()`, which is unclear and probably does not resolve against the public RxJava 2 and RxRelay APIs. That blocks building against the real libraries and hides intent. The fields should be created through the libraries' documented factories and keep their current behaviour.

Right now `ExecutionListViewModelImpl` sets up six reactive fields through `a()`. `loadedSubject` is a `BehaviorSubject<Boolean>`. The other five are `BehaviorRelay`s: `loadFailedSubject`, `matchingExecutionsSubject`, `otherExecutionsSubject`, `activationSubject` and `downloadSubject`. The name `a()` says nothing about what is made. The public factory on both `BehaviorSubject` and `BehaviorRelay` is `create()`, which returns an instance with no starting value, so `create()` is the direct equivalent. I could use `createDefault(...)` instead, but that seeds a value that every new subscriber receives at once. That would change behaviour, for example reporting "not loaded" or an empty list before any load has run, so I keep these fields unseeded.

The same unclear short names probably appear across the codebase, not only in this file. Other presenters and adapters use `CompositeDisposable.a` where `add` is meant, `c()` and `b()` where `hasValue()` and `getValue()` are meant, and `Single.a` where `just` is meant. Those need the same treatment so the project builds as a whole. A test should pin down three things. A new view model's relays hold no value before loading. A subscriber added after an emission receives only the latest value. The matching and other execution lists are emitted separately.